These field-serialization classes are written against in-house types (ApiHandler, FieldSpec, AssetRestApiImpl, MotionSpec) instead of the Firebase encoders API they model. Their descriptors and tag numbers are built through calls whose names say nothing about encoding. So the classes can't be registered as Firebase encoders, and readers can't tell what they do. Each class should be a real Firebase object encoder, with each field described by its name and protobuf tag, and with its current field names and tags unchanged.

Today QueryParamsApiImplgetGeneralQueryParams1 implements ApiHandler. It builds two FieldSpec constants, "options" with tag 1 and "errorCode" with tag 2, through FieldSpec.of(...).with(new AssetRestApiImpl().setTag(n).value()). Its handle method casts the outer object to ApiCacheProxyloadWorkOrdersonErrorOuter11 and the value to MotionSpec, then throws null. Those shapes line up one-to-one with the Firebase encoders API. ApiHandler.handle matches ObjectEncoder.encode, FieldSpec matches FieldDescriptor with builder/withProperty, AssetRestApiImpl's tag builder matches AtProtobuf().tag(n).build(), and MotionSpec sits where ObjectEncoderContext belongs. I'll switch to the real types rather than keep the in-house ones, because otherwise the classes never plug into an encoder registry. The sibling classes QueryParamsApiImpl, QueryParamsApiImplgetQueryFromResponse1, QueryParamsApiImplhandleByGeneralQueryParams1 and EventPayloadCallback need the same treatment so both packages stay consistent. After that, the old ApiHandler, FieldSpec and AssetRestApiImpl types probably need a look to see whether anything else still uses them.

I'm deliberately keeping everything else as it is: the field names, the tag numbers, the singleton INSTANCE with its private constructor, the unchecked casts, and the throw null body. This is a type migration, not a behaviour change. The casts still throw ClassCastException for an unexpected outer or value type. A test should pin each descriptor's name and its protobuf tag, for example "options" at 1 and "errorCode" at 2. It should also confirm that INSTANCE is usable wherever an ObjectEncoder is expected.